The Galidisawar market screen and the Starline screen crash or fail to load whenever the server response has no "result" array, for example when it is missing, null or not an array. These screens should instead show an empty market list and keep working.

In GalidisawarActivity, both request listeners parse the response with `JSONObject(response)` and then call `result.optJSONArray("result")`. That call returns null when the key is absent or not an array. A later line calls `jsonArray.length()`. Kotlin treats `JSONArray!` as a platform type, so nothing flags this at compile time, and it throws a NullPointerException at runtime. The surrounding `try` catches `JSONException`, and probably not an NPE, so the listener crashes. StarlineActivity has the same pattern with `arms`.

I fall back to an empty `JSONArray()` through the elvis operator. That way `marketList.clear()` and `containerLayout.removeAllViews()` still run, the loops do nothing, and the UI lands in a clean empty state. A null check with an early return would skip the clearing and leave stale data on screen, so I rejected it. The fallback needs the `org.json.JSONArray` import in both files. A test should feed `{}` and `{"result":null}` to each listener and check that nothing throws and that the lists end up empty.